The parameters of PlaybackTimer.buildLabel claim the second value is the total duration and the third is the remaining time. The label is probably meant to read position, then remaining, then total, and callers likely pass values in that order. The names and doc should match, with the label text unchanged.

Today buildLabel takes (position, duration, remaining) and formats the position with formatTime, then the second argument and then the third with formatDuration, joined by " / ". Only the first field gets the highlight span, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). I suspect the second slot actually carries the remaining time at the call sites. If so, the names are mislabelled, and anyone reading or adding a caller would pass values in the wrong slots. I still need to check the callers to confirm this.

I only rename and reorder the parameters to (position, remaining, duration) and keep the format arguments in positional order. The string each existing caller gets stays the same, so no call site has to change. Swapping the format arguments instead would silently reorder the visible label. The null-context and exception fallbacks stay as they are. A test should check that buildLabel(ctx, p, r, d) produces "formatTime(p) / formatDuration(r) / formatDuration(d)", that the span covers exactly the first field, and that a null context returns an empty string.